The gift panel code in the views package refers to the grid adapter, completion callback and item click listener through `$`-joined names such as `GiftView$GiftAdapter`. No real nested types match those names, so the panel does not compile cleanly. These should become ordinary nested types that other classes can reference normally.

Right now `GiftItemOnClickListener` keeps a `GiftView$GiftAdapter` field and takes one in its constructor. `CombineGiftHandler`, `GiftItemClickListener`, `InitCompleteCallback` and `CombineGiftItemClickListener` use the same `$` form for `OnComplete`, `OnItemClickListener` and the adapter. To Java these look like top-level identifiers, and I should check whether any such class really exists. I'm defining `OnComplete`, `OnItemClickListener`, `GiftViewHolder` and `GiftAdapter` as nested types inside `GiftView`, so each reference becomes `GiftView.X`. Inside `GiftView` itself the bare names are enough.

I'm keeping them nested instead of making separate top-level files. They belong to the view, and the package-level listeners will reach them through `GiftView`. Only the type name changes in this listener, and its fields and their assignments stay as they are. `GiftDetailVo$GiftVo` keeps its odd form, which needs a separate look. A clean compile is the main check. After that, a test should confirm that tapping a gift still builds the send view for that position.